The binding classes for these layouts do not fully satisfy the data binding base class. They use their own `markAllDirty` method instead of the framework's invalidation hook, and they lack the variable-setting and field-change callbacks. They should integrate cleanly with the library so they compile and rebind correctly.

Right now `MenuIconBindingImpl` defines a public `markAllDirty` that sets `mDirtyFlags` to the single dirty bit, and the constructor calls it after `setRootTag`. That method overrides nothing. `ViewDataBinding` expects subclasses to supply `invalidateAll`, `setVariable` and `onFieldChange`, and this class provides none of them. So it probably cannot satisfy the abstract contract, and anything that calls `invalidateAll` on the binding will not reach this dirty-flag logic.

The fix is to rename `markAllDirty` to an overriding `invalidateAll` and keep the same body, then call it from the constructor. The layout has no variables, so `setVariable` and `onFieldChange` simply return false. `executeBindings` still only clears the flags. The sibling bindings (ScrollText, Player, Menu, ProgressBar, Loading) get the same treatment. Any stray callers of `markAllDirty` elsewhere still need a look. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.